The parameter names in the Waves Exchange API repository don't match what the values are. The implementation calls arguments `fcmToken` where callers pass a language or an FCM uid, and it disagrees with the interface, which says `wavesUserId` or `accountId`. The doc comment on the language call describes the body and header wrongly. Anyone calling these methods can pass the wrong value. I want names and comments that say truthfully what goes where, with no change in behaviour.

Today `changePushNotificationsLanguage` in the implementation takes `(fcmToken, language)`. It wraps the first value in `RegisterDeviceRequest` and passes the second to the service. The interface declares the same slots as `(language, wavesUserId)`. Callers that follow the interface therefore already put the language in the body and the uid in the other slot. The implementation's names and its comment ("language goes as a separate argument next to the FCM token body") say the opposite of what happens. The same problem affects `registerDevice`, declared `(accountId, fcmToken)` but implemented as `(fcmToken, fcmUid)`, plus `changePushNotificationsFCMToken` and `associateAddressWithUser`. Probably `RegisterDeviceRequest` carries a language field, so I should check the data class before settling the names.

I will rename the parameters rather than swap their order. Swapping would silently change what every positional caller sends. Renaming keeps the wire behaviour and makes the signatures say what is already true: the language in the body, the device's FCM uid in the header, the new uid for the token change, and a plain `uid` for association. I'll rename the interface to the same names so the two declarations agree. Kotlin warns when an override's parameter names differ, and named arguments bind to the declared names, so any caller using named arguments needs a look. I'll give the other repository interfaces the same treatment where their names mislead: `AccountStorage` keyed by `guid`, the passcode and sign signatures.

A test should pin the mapping. Each repository call should hand the service the expected request body and the expected second argument, for example `RegisterDeviceRequest(language)` with `fcmUid`, and `ChangeFcmTokenRequest(newFcmUid)` with the current uid.